When a marketing reminder has an image that fails to load, for example a bad path, no notification appears at all, so the offer is lost without any sign. It should still be posted, just without the picture, so users see the reminder anyway.

In MarketingNotificationReceiver, when notification.image is non-empty, the picture is loaded with Glide as a bitmap. That load finishes after onReceive returns. Only onResourceReady calls notify on the NotificationManager, and onLoadCleared is empty. So a failed load posts nothing, and the existing comment says as much. A bad URL or a missing file quietly drops the whole marketing reminder. The fix is to override onLoadFailed in the same target and notify with the builder as it already is. That builder probably has everything except the large picture. I am not falling back to the no-image branch, because the builder and id are already in scope in the callback. I also update the comment so it describes the new behaviour.

The test in J20NotificationsTest sends a MarketingNotification whose image path, "/no/such/offer.png", cannot exist, with id "32", through onReceive. The load runs on Glide's threads and answers on the main looper. So the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until getNotification(32) is non-null. It then asserts that the notification was posted.